Two small helpers in the utility class give wrong numbers at the edges. The audio-duration-in-seconds helper reports one second too many for exact whole-second lengths, and reports 1 when the duration can't be read at all. The equal-installment loan calculator returns NaN for every figure when the interest rate is 0. Both should return sensible values: proper rounding up, and an interest-free schedule.

getAudioDuration currently takes getAudioDurationMills, integer-divides by 1000 and adds 1. That always rounds up, even when nothing is left over. So 2000 ms becomes 3 seconds, and a failed read, which comes back as 0 ms, becomes 1 second. Callers can no longer tell that the read failed. I want a true ceiling instead, (ms + 999) / 1000 in integer arithmetic. That gives 0 for 0, 2 for 2000 and 3 for 2001. I keep it in ints and avoid Math.ceil on a double, since the inputs are already ints. For negative values the new expression behaves differently from the old one, so I'll probably check what getAudioDurationMills can return on error.

In the loan method, capitalInterest uses the annuity formula. With monthRate at 0, both the numerator and the denominator are zero, so the payment is NaN and that spreads to interest, principal and the totals. The limit of the formula as the rate goes to zero is simply the capital in yuan divided by the number of periods, loanYear. So I branch on monthRate == 0 and use that. The rest of the loop should then give zero interest, though I still need to confirm that. Tests should pin 0, 2000 and 2001 ms. For a zero-rate loan they should check that every figure is finite and the installments sum to the capital. The existing 10万 at 6% over 12 months case should still give about 8606.64.